In the jewellery studio editor, picking a frame, saving the poster, and then going back to the frame tool to pick a different frame should still give a correct poster. That second pick is the scenario in issue 47. The existing test covers only the first frame and its download. It should also prove that after a save, a second frame from a category can be chosen, every layer keeps the frame's on-screen size, and the downloaded poster still looks right.

The test currently chooses the first frame in the list, waits until `editor.frameImage` has a drawable, and downloads through `R.id.cardDownloadAll`. It then checks the corner pixels and the frame shape inline against the plain poster. No step covers reopening the frame tool after a save. Issue 47 is about exactly that path, so nothing currently guards against the layers resizing or the export breaking once a second frame replaces the first.

I want to reuse the pixel checks on a second download, so I'm moving them into a static helper that takes the plain bitmap and the framed bitmap. Copying the assertions into the test would drift over time. After the first download, I'll keep a reference to the current frame drawable. Then I tap `llAddFrame`, wait with `AppRun.requestsDone` for the category request, tap the "Frame square 7063" category in the existing `categories` list, and tap the second child in `frames`. The test waits until the drawable is no longer the remembered one, which confirms the new frame actually loaded rather than the old one remaining. Running a layout pass after each step keeps the child views current. The index-1 child probably exists only if that category holds at least two frames; I still need to check that against the test data.

Next, the test checks that `bgImage`, `image` and `frameImage` each match `rlFrame` in width and height. Those sizes are what would drift if the layers resize when a frame is swapped. Last, it calls the shared helper on the second download, so the poster has to keep the red corners and the frame shape.